The bill-month tests choose a month by its position in the month list, through a helper that lives in the consumer jobs test and exists only to get around how the spinner reports selections in the test environment. The feeder tests, meanwhile, flip a system property on and off to get real spinner behaviour. I want every test to pick a spinner entry the way a person does, by the label they see, in one consistent way. The month-list checks should also not depend on how the spinner itself counts its entries.

Today BillRulesTest imports pickMonth from ConsumerJobsTest. That helper calls setSelection(monthsBack, false) on spbillmonthlist and then settles. Its comment explains why it passes false: Robolectric's setSelection(int) sends the selection event itself and sends it again on layout. So the helper is tied to one simulator quirk and to the order of entries. It says "the twelfth position", not "this month". FeederJobsTest gets around the same problem differently, by setting robolectric.useRealSpinnerSelection in a BeforeClass hook and clearing it in an AfterClass hook. That is a second, class-scoped approach to the same issue.

I want one way to choose a spinner value across the suite: by its visible text, through a helper that every job test can reach. In BillRulesTest this becomes a call with the screen, the spinner id and month(n), so the test states the month it means. I rely on a select helper reached from JobTestBase. Its exact behaviour, for example whether it fails clearly when the label is missing, still needs a look. With that in place, pickMonth has no callers left. The one in ConsumerJobsTest goes, along with its Spinner import, and the consumer bill test switches to the same call. The feeder test's property toggling and its leftover debug test also go.

assertMonthList currently asks the Spinner for getCount and getItemAtPosition. Those go through the AdapterView, whose view of the data can lag behind the adapter depending on layout and selection handling. Reading months.getAdapter().getCount() and getItem(i) checks what the list actually holds, the 24 months, whatever spinner mode is in effect.

The tests should keep pinning down the same outcomes. Choosing month(11) shows that month in tvbillmonth, with consumption 168 and 68 units in slab two. Month(2) fills the line-item slots fresh. Month(12) raises the "no calculation available" toast and clears the screen. If those pass with selection by label, exactly one selection event probably reaches the screen. A doubled event would otherwise show up as a repeated toast or refilled slots.